Saving or un-saving a channel as "my channel" leaks a Realm instance on every call. Each call opens a fresh default instance, and nothing ever closes it. Repeated taps therefore pile up open instances until the app misbehaves or runs out of resources.

Saving also writes the channel's promotional videos into Realm in a separate step, and the result of that write is never used.

Both operations should release whatever Realm instance they open, on every path: success, failure, early exit, and a channel that is already saved. Saving should store the promotional videos only as part of the channel itself.

Today `saveChannelFavUnfav` assigns `mRealm = Realm.getDefaultInstance()` on every call and never closes it. It then runs a synchronous transaction that calls `copyToRealm` on the channel's promotional videos and stores the result in `managedList`. The comment right there already says `mList` gets the channel's own objects, not those managed copies. The managed copies go unused and are probably just an extra write. After that, it creates the channel row asynchronously only if no row with that cId exists, with `OnSuccess` and `OnError` callbacks that show toasts. `saveChannelUnfav` opens a default instance after its view null check, deletes in a transaction, prints any exception, and also never closes.

The fix is to close the instance each method opens. The obvious move would be to close `mRealm`, but that field is overwritten on every call. An async callback that closes `mRealm` could close a newer call's instance and leave its own open. So I capture the instance in a final local, `realmInstance`, and close that.

In the save path the async transaction must still own the instance after the method returns. I track a `closeLater` flag that becomes true only once `executeTransactionAsync` has been issued. Both the success and error callbacks close the local instance. A `finally` block closes it whenever the flag is still false. That covers a null view, an already-saved channel (no async work is started), and an exception thrown before or during the async call.

For unfav, everything is synchronous. The local starts null and is set right after opening, so the early return on a null view, which happens before opening, closes nothing. A `finally` closes the instance if it was opened, including when `deleteFromRealm` throws on a channel that was never saved.

I am also dropping the `copyToRealm` of promotional videos, since only `mList` feeds the channel row. The transaction wrapper around `mList.addAll` stays for now. I still need to check whether `managedList` is referenced anywhere else and whether its field can go. I also need to confirm the videos really end up stored with the channel when the async transaction writes it.

A test should record the open Realm instance count before each call and assert it returns to that baseline on every path: saving a new channel once its callback fires, saving an already-saved channel, unfav of a saved channel, unfav of an unsaved one, and a null view. It should also check that a saved channel keeps its promotional videos, gets an empty list when it has none, and that saving twice leaves a single row.